On the set/reset password screen, the eye-style toggle beside the password box is only an icon. Nothing tells the user, or an accessibility audit, what tapping it will do. We want the toggle to carry a word that reads "显示" while the password is hidden and "隐藏" once it is shown, updating on every tap. The word should appear only where the toggle itself appears. The WeChat login/register password flow should behave the same way.

Today ZLRegistSetRevisePwdActivity wires the toggle with LoginRegistbusinessutil.setPwdViewChange. It calls it once with true and once with false, passing only the edPhone EditText and the cbUserPwd ImageView. So the toggle can only switch the field's masking and the icon. In the other layout modes, the branch near the top and the SMS branch, cbUserPwd is set to GONE. The toggle is therefore a bare image with no text conveying its next action, which is the gap issue 34 describes.

I'd rather not add a separate click listener in each activity. Instead I'll add a companion TextView, tvPwdWord, to the layout and hand it to setPwdViewChange as a fourth argument. The helper already owns the toggle's state, so it can keep the word in step with the icon, and both activities that call it get the same behaviour. That means the helper's signature changes. ZLWXLoginRegistMainActivity also calls it with edSmsCode and cbUserPwd, so it has to pass its own tvPwdWord. Its layout probably needs that view too, and I still need to check that.

For the edge cases, the word must be hidden wherever the toggle is hidden. In both branches that set cbUserPwd to GONE, I'll also set tvPwdWord to GONE, so no orphan label is left next to a missing icon. The true-then-false call sequence has to leave the word matching the final masked state.

The test should open the screen in the "no-code" captcha mode. It should read the toggle's word through ScreenAudit.words on cbUserPwd, expect "显示", then perform a click and expect "隐藏". That pins both the initial state and the change after a tap.